When a Screen is shown as a dialog a second time, after an earlier dialog for it has been dismissed, the app fails instead of showing it again. The same screen should be able to reappear as a dialog any number of times.

The dialog path sets the window flags, makes the dialog non-cancelable, then hands layoutScreenDialog to dialogScreen.setContentView and shows it. The layout object lives across dialog instances, though, and a dismissed dialog probably still holds it as a child of its content view. Android lets a View have only one parent, so the next setContentView on a fresh dialog throws an IllegalStateException about the child already having a parent. I could rebuild the layout for each show, but that drops its children and state. Detaching it from whatever parent it has before attaching is simpler and keeps the existing views.

I check getParent() for null first, because the first show has no parent, and I cast to ViewGroup to call removeView, which needs an import. The deinit path that dismisses the dialog probably still deserves a look. A test should show the screen as a dialog, dismiss it, show it again, and check that no exception occurs and the same layout is displayed.